The quotes query callable is out of step with the reorganised data layer. It still holds its owner as the plain QuotesDao type, and it decodes the stored tags column through unclear helpers. Quote reads (count and full list) should run against the concrete DAO implementation, and tags should be parsed as a JSON list of strings with the project's shared JSON tooling, so quotes load again after the package move.

Today QuotesQueryCallable takes a QuotesDao in its constructor and stores it in dao. In mode 0 it returns a count, and otherwise it builds Quote objects from the cursor. The tags column is decoded with z9.b_2.d.a(b9.l_2.U(q1_2.a), tagsJson), and it is unclear what those pieces are. The DAO implementation now passes itself as a QuotesDao_Impl when it builds this callable for count and getQuotes, and the callable probably needs that type to reach the database field. So the field and the constructor parameter become QuotesDao_Impl. A cast at each use would hide the same dependency.

For the tags I use JsonCodec.DEFAULT.decode with ComposeRuntimeFactory.listSerializer(StringCodec.INSTANCE). The other callables already use these imports, which makes the meaning plain, and the column still stores a JSON list of strings. The q1_2 import goes away while v.i1_2 stays. The null check on tagsJson is left in place. A test should insert quotes that carry several tags, one with an empty tag list, and check that count and getQuotes return them exactly.